In the public events list filtered by label, refreshing when the server returns no items still shows the old entries. Also, when the data is invalid, the pull-to-refresh spinner never stops. A refresh should show an empty list when there is nothing to show, and the loading indicator should always finish.

Today the load callback parses the server result. If the result is successful but the parsed list is null or empty, it only shows the "暂无数据" toast. On a pull-down refresh (not isLoadMore), list and the adapter keep the previous entries, so the screen shows data the server no longer returns. In the other branch, where the fragment shows "数据有误，无法查看" and sends no request, nothing calls recycler.setPullLoadMoreCompleted(), so the pull indicator probably keeps spinning.

I'll clear list and call adapter.notifyDataSetChanged() only when it is not a load-more. On load-more, an empty page just means the end, and the entries already loaded must stay. I'll also set hadLoadData = true on any successful result, so an empty but valid response counts as loaded. I still need to check how hadLoadData is read elsewhere in the fragment. In the invalid-data branch I'll complete the pull-load. A test should check that refreshing to an empty response empties the list, that an empty load-more keeps the existing items, and that the spinner stops on the invalid-data path.